The media grid's cell binding still refers to the old names for the widget's background colour accessor and the media type enum. Those APIs have been renamed, so this code no longer builds. It should use the current names and keep the same cell appearance and badges.

On every bind, the holder does, among other things, these three. It reapplies the root view's background with `listener.getWidget().getBackgroundColor()`, because a recycled view may carry another state. It then sets the selected state. Later, it compares `media.getType()` against `Media.Type.VIDEO` and `Media.Type.GIF` to show or hide `playIcon` and `gifIcon`. The enum is now `Media.MediaType` and the widget's accessor is `nextColor()`, so both references are stale. This is part of a wider rename that also touches call sites such as the analytics events, the pager adapter's `getItem` and `getCount`, and `mediaOfAlbum`.

I'll update the call sites directly rather than keep old aliases around. Aliases would just leave two names for the same thing. The name `nextColor` hints that it might hand out a varying colour per call. I still need to check that it gives the intended cell background, since it runs on every bind. A test should pin four cases: a video shows only the play icon, a GIF shows only the GIF icon, other types hide both, and a recycled cell gets its background reset on rebind.